The logging helper LogUtil2 has a meaningless name that says nothing about its purpose: it only forwards to android.util.Log while MyApplication.DEBUG is set. Rename it to DebugLog so that call sites read clearly. Every caller across the app should keep working with unchanged behaviour.

LogUtil2 lives in com.obbetia.irredkey.app. Each of its methods, such as info, debug and error, forwards to android.util.Log only when MyApplication.DEBUG is true and otherwise drops the message. The "2" suffix hints at some other utility but explains nothing, so I'm renaming the class to DebugLog, which says exactly what it does. This is a pure rename. The method names and signatures stay as they are, so every caller only needs its import and its class qualifier updated. In this response handler, that means the import and the single debug call in onSuccess that logs the response body under the "TTGRechargeFragment" tag.

I'm not keeping a deprecated LogUtil2 alias. It would leave two names for the same behaviour, and every caller in the project can be updated in the same change anyway. The callers are spread across activities, fragments, listeners and data classes, including TTGRechargeFragment, TabFragment, DateItem and the various load-tips listeners. I still need a project-wide search to make sure no reference to LogUtil2 remains, including in files I haven't opened yet. The real check is a clean compile, since behaviour is unchanged and there is no new logic to test.